The class PlayedDb is not a database at all. Its doc comment says it is a Handler on the UI thread that runs the requests sent by handleUIRequest. The name misleads anyone reading the code, and so do fields named after it, such as inputState in the game detail screen. Rename the class and the fields that hold it so they say what it really does.

PlayedDb extends Handler, binds itself to the main looper and executes UI requests, where what is the request code and obj is the text. Nothing about it stores played games. Yet GameDetailActivity keeps it in a field called inputState. GameBaseMainActivity calls it playedDb and sits next to a comment about a "shared played-games database". GameLauncher takes it as a PlayedDb parameter. I'm renaming the class to UiRequestHandler, which matches its javadoc and its role as a Handler. Adding a comment would fix only the class and leave the misleading field names in every caller.

In GameDetailActivity, inputState becomes uiHandler, and it is still built before GameLauncher and passed into its constructor. GameLauncher's field and the signatures of its constructor and create change type. GameBaseMainActivity's static field changes too. So do GameActivity's m_UIHandler and its construction in onCreate, and I'll tidy changeUIhaHandler there while I'm at it. The "played-games database" comment in GameBaseMainActivity probably needs a look as well. The behaviour stays the same, so compiling the project is the real check.